Every POST call site stores the result of Https.post(...) in a BaseRequest variable and then has to downcast it to PostRequest before calling request(...). The cast is noise that hides the real type and repeats across many files. Callers should be able to hold the request as a PostRequest and call request(...) directly, with no cast.

Today doLogin assigns Https.post(activity) to a BaseRequest, calls api(...) on it, and then writes ((PostRequest) request).request(...) to send the login call. The same pattern shows up in OAuthPresenter, SettingHelper, AppTool, GroupSortPresenter, CommentUtils, CreateGroupModel, IMChatDiscordModel and the home IM presenter. The cast is only there because the local variable is declared with the wider BaseRequest type, even though the value is a PostRequest. I'll declare the local as PostRequest and drop the cast, which also leaves the BaseRequest import unused here, so it goes.

This depends on Https.post returning PostRequest, or something assignable to it, and on api(...) being callable on PostRequest. The other call sites already rely on that, but the signature still needs a check. If api(...) returns the builder, chained calls would also work, but I'll keep the separate statements. Behaviour should stay the same: it is the same object, the same callback and the same success and failure paths. The codebase simply compiling is the main check, and existing login tests should pass unchanged.